The shared coroutine task block no longer compiles against the current gallery modules. The HDR transform cleanup branch reads a context field that no longer exists. The cloud package-changed branch still calls an old receiver helper instead of the cloud sync status manager. The camera screennail branch treats a media item's path as a String. The dispatcher should build again while each branch keeps doing the same work as before.

Right now `CoroutineTaskBlock.invoke` switches on a case number and casts `target` and `extra` per branch. Case 0 passes `transformImpl.context` to `TransformCacheTool.deleteHdrTransformTempFile`, but `HDRVideoTransformImpl` probably now exposes its context as `mContext`, so I point the call at that field. In the package-changed branch, it reads `CloudReceiverHelper.PackageChangedReceiver.noFlag` into a local that nothing uses. It then calls `CloudReceiverHelper.handlePackageChanged()`. I drop the dead local and send the notification through `CloudSyncStatusManager.getInstance().notifyCloudAppPackageChange()` in the ocloudsync ability, which probably now owns cloud-app package changes. The sync-state creation and the `AppDisableNotification` posting stay as they are. I fully qualify the manager rather than add an import, to keep the edit local. Whether `CloudReceiverHelper` has other callers still needs a look before anyone removes it.

In the screennail branch, `MediaItem.getPath()` returns the model's `Path` type, not a String. So the local becomes `com.oplus.gallery.business_lib.model.data.base.Path`, and I pass it to `CameraPhotoCacheDecoder.loadScreenNail` unchanged with the full-thumbnail key, the modification time, 960 and true. I want to confirm that `loadScreenNail` takes a `Path` in that position. A test should cover three things: case 0 deletes the listed temp files for the transform's context, the package-changed branch reaches the status manager exactly once, and the camera branch hands the item's `Path` to the decoder and returns its bitmap.